Several view-binding factory classes are named with a `$` inside the name, such as `AlraBexDetailedFilterFragment$BindingFactory`. That makes them look like nested classes of their fragments when they are really standalone top-level classes. This misleads readers and tools. They should get plain top-level names, and every fragment that refers to them should keep working.

Each factory is a top-level final class that extends FunctionReferenceImpl and implements Function1. Its constructor passes the binding class and its `bind(Landroid/view/View;)...` signature to the superclass. Each class has a singleton INSTANCE, and its fragment hands that to BindingContext.viewBinding to build the FragmentViewBindingDelegate. The trouble is the `$` names, which read like compiler-generated inner class names even though these are separate types. I'll rename them to plain names: AlraBexDetailedFilterBindingFactory, AdditionalServiceBusViewBinder and AdditionalServiceHotelViewBinder. I'm not nesting them in the fragments, because they already stand alone and nesting would mean a wider move.

The class name, the INSTANCE field type, the initializer and the constructor all change together. Each fragment's viewBinding call has to point at the new name. The superclass arguments, including the `bind` signature strings, stay as they are, so the binding behaviour does not change. I still need to search the project for any other use of the old names, such as reflection, proguard rules or other fragments. A test should check that each delegate still inflates its binding, and that the detailed filter factory still fails with a ClassCastException when the root is not a ConstraintLayout.